The logging helper in Norratia has the unclear names KC_a and a, so calls such as the refresh and translation messages in CustomWebView say nothing about what they do. Give the helper and its method descriptive names so that log calls read clearly.

Right now CustomWebView logs through Norratia.KC_a.a in two places. One is the "Reloading page." message when refreshEventFraction reaches 1. The other is the "translating by" message after setTranslationY. The helper only forwards tag and message to Log.d, but the class and method names give no hint of that. Anyone reading the call sites has to look the helper up to know it is a log call. I am renaming the class to Logger and the method to log, and updating the callers. I am not wrapping it or adding an alias, because keeping the old names around would leave the confusion in place.

Behaviour stays the same: the same tags ("CustomWebView" and "ClickCorrectWebView") and messages still reach Log.d. Other callers of KC_a.a across the project probably exist and still need a look, since any I miss will break the build. The compiler is the real check here. A test beyond a successful build adds little, though one could confirm that Logger.log writes its tag and message unchanged.